Several test classes each keep private copies of the same small helpers: reading a TextView's text by id from a view, dialog or activity, and finding the most recently shown dialog of a given class. The copies drift and clutter every test. The wanted outcome is one shared set of these helpers that all tests use, with no behaviour change.

FavoritesTest has its own private dialog(Class) helper. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog of the requested class, because the home banner can open over it. FavoritesTest also has private text overloads for Dialog, View and MainActivity. The same helpers appear in StationIntoTest, MyLocationTest, AreaMenuTest, MapTest and MainScreenBase, sometimes with extra overloads. Since every one of these extends AppTestBase, that base class is the natural home. I'm putting protected static text(View), text(Dialog) and text(Activity) there, plus dialog(Class). Both the Dialog and Activity versions go through the window's decor view. A broad Activity overload covers the MainActivity case, so I don't need one per activity type.

After that, FavoritesTest drops its local helpers and the imports they alone needed, ShadowDialog and List. I'm keeping the import of ArrayList. I'm also keeping the other three-argument text(ListView, position, id) helper in MyLocationTest, since it does something different. StationIntoTest also has a text(StationIntoView) overload. It probably resolves to the View version, but I still need to check that. The existing tests should pass unchanged, which shows the lookups behave the same.